Chunked downloads build their target directory from a hardcoded "/data/data/<package>" path. On devices or test environments where the app's data directory is somewhere else, files land in the wrong place or the containment check rejects them. Downloads should use the app's real data directory.

Right now both getFilePath and the check before creating the file format the directory as "/data/data/%s/downloads/" with context.getPackageName(). That assumes a fixed data root. It breaks for secondary users and for Robolectric, where the data directory is a temp path. In those cases the downloads directory may not be creatable, and the canonical-prefix check compares against a base that doesn't match where the app can actually write. I'll derive the root from context.getFilesDir().getParent(), which is the app's real data directory, and keep the "downloads/" subfolder.

Both places have to change together. Otherwise getFilePath would produce a path under one root and the startsWith(baseDir) check would compare it against another, and every download would be rejected. The canonicalization and the trailing separator stay as they are. A test should run a chunked download under Robolectric and assert that the bytes end up under the downloads folder beside getFilesDir().